On a joined project's Home tab (/CommonProject/AfterJoinMainHomeFragment), the health cards show the server's latest blood pressure, meal photos of the day and exercise minutes, but not the latest weight. The weight card should show the server's value too, so participants see all their current health figures in one place.

Today the test for the J29 flow opens ProjectHomeActivity with a joined project and waits until the Home tab shows "126/82", "2/3" and "40min". Those three strings match the cards its doc comment names: blood pressure, meal photos and exercise. The weight card is missing from both the comment and the check, and I probably need to have the fragment ask the server for the latest weight and bind it into that card the same way the other cards are filled. The stubbed server data probably also needs a weight value that the card can render as "70.8". That stub and its display format still need a look.

In the test, I add "70.8" to the waitFor condition, alongside the other values, rather than writing a separate test. Loading is asynchronous, so one wait for all four values is simpler. It also keeps the single setup and the pause, stop and destroy teardown, which stops the tabs from answering later tests' events in this JVM. I update the doc comment so it lists weight with the other cards.